The registration screen's code is hard to follow. The URL that gets split into a POST address and a form body is held in a variable called `phoneUrl`, and the split index is called `params`, though it holds neither. When the Wi-Fi setup screen is opened after registering, the mode is passed as a bare `1`. The code should say what it means, and behaviour must not change.

Right now `VertifyUtils.registerAccount` builds the full registration URL. The code finds the `&action=` position. It posts everything before that position as the URL and everything after the `&` as a form-urlencoded body, so the password hash and personal data stay out of the logged URL. The names `phoneUrl` and `params` mislead, because the value is the whole register URL and the other is an index. I'll call them `registerUrl` and `actionIndex`, the second being the same name I'm using for the same split in the password-change screen. That keeps the two places consistent. The substring arithmetic stays exactly the same, including the `+ 1` that drops the leading `&`.

For the `registerSetConnect` extra, I'll pass `LinkConfigMainActivity.EXTRA_PARAM_TYPE_REGISTER` and not the literal `1`. That constant probably needs to exist, or be added, in LinkConfigMainActivity, with the value 1. I should check how LinkConfigMainActivity reads this extra so the value it receives doesn't change. A test should confirm that the register request still goes to the same URL with the same body, and that the intent still carries 1.